Several generated data binding classes in the app, including the loyalty coupon binding, refer to names the androidx data binding library does not expose. They use short placeholder types and methods whose meaning is unclear, and they take view ids from a separate ids holder instead of the app's resource ids. As a result these classes do not line up with the real `ViewDataBinding` API and are hard to read or check. The bindings should use the library's own types and method names and the app's `R.id` values, and keep their current layout-to-view mapping and rebind behaviour unchanged.

`LoyaltyCouponBindingImpl` describes a static layout. It looks up eight views by id and binds no expressions. Its static block fills `sViewsWithIds` with ids from `ViewIds`, slots 1 through 8, and slot 0 is the `ConstraintLayout` root, so nine slots are handed to the mapping call. The included-layouts field is typed `i_2` and the component parameter is `androidx.databinding.e_2`. The constructor calls `ViewDataBinding.v(...)`, then `E(root)` and `s()`. The overrides are named `q`, `s`, `w` and `h`, and `s()` ends with `A()`. What these short names mean is unclear. The comments do not explain them either; they name `v()`, `w()` and `h()` by the same short names.

The problem is that none of these names match the `ViewDataBinding` surface the class extends. `@Override` on `q`, `w` or `h` only compiles if the superclass declares those exact names. Callers that expect `hasPendingBindings()` or `executeBindings()` to behave normally depend on the real overrides. The `ViewIds` constants also sit outside the app's generated resource class. If they ever drift from the layout's ids, `mapBindings` silently returns nulls in the slots.

My plan is to rename rather than wrap. I could keep the short names and add thin forwarding methods, but that would leave two parallel vocabularies and still fail to override the real abstract methods. So I switch to `ViewDataBinding.IncludedLayouts` and the imported `DataBindingComponent`. The constructor calls become `mapBindings`, `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Ids come from `com.norsarel.ao.R`'s `R.id`. I also update the comments so they name the real methods, because comments that mention `v()` or `w()` would otherwise point at nothing.

Behaviour has to stay the same. The slot count stays 9. Each id keeps its slot. The casts in the super call keep their order, so `bindings[7]` is still the `PaymentClutchLoyaltyCouponWidget` and `bindings[8]` the `Group`. `mDirtyFlags` still starts at -1L, `invalidateAll` still sets it to 1L, and `executeBindings` still clears it to 0. `onFieldChange` keeps its empty switch and returns false, because the local field count passed to super is 0. The root's tag is still set to null before `setRootTag(root)`. Any mismatch in `R.id` names against the layout would break compilation, which is a useful check in itself.

The same rewrite applies to the sibling bindings: the payment form, text rows and expandable list classes, and probably others. Each needs the same import, type and method renames while its own slot quirks stay intact, such as the text rows' swapped third and fourth rows. I still need to look at whether the abstract base classes like `LoyaltyCouponBinding` and their inflate helpers use the short names too. I also need to check whether anything else still references `ViewIds`, and whether it can go once nothing does.

A test should inflate the loyalty coupon layout through the binding and assert that each field resolves to the view with the matching `R.id`. It should also assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, it should check that the root view's binding lookup returns this instance. Similar inflate checks on the other rewritten bindings would catch slot or cast ordering mistakes.